In the Unicable SCR selection dialog, pressing OK with the PIN field cleared should not break the dialog. An empty PIN is out of range, so the dialog should stay open and show the same range error on the field as any other invalid PIN.

Right now saveAndExit in ScrSelectDialogFragment calls Integer.parseInt directly on the etPin text. An empty field makes parseInt throw NumberFormatException, so the dialog never reaches the range check that follows. That check keeps the dialog open and puts an error on the field when the PIN falls outside 0 to 255. My fix is to catch the exception and use -1 as the PIN. That value fails the existing range check, so an empty field gets the same error message and the same stay-open behaviour without a second validation path. The other option is a separate empty-text branch, but it would need its own message and duplicate the logic, so I prefer the catch.

In UnicableTest, just before the existing OK click, I'll save the entered PIN and clear the field. Then I'll press OK and assert that pin.getError() reads "Range: 0...255". After that I restore the text so the normal save path and the DiSEqC command count check still run as before.